The band command methods have misleading names. The remind settings screen turns off the sit reminder with sendRangeSettings, the medicine reminder with sendRangeSettings2, and the alarm clock with setHeartRateLimits. The heart-rate toggle calls setHandMode, and clearing data calls sendHandshake. Anyone reading these calls thinks they touch heart-rate limits or handedness. The methods should be named after what they do on the band, so callers are clear. The bytes written to the band must stay exactly the same.

In BandCommandSender, opcode 12 takes an on/off flag plus hour and minute, with 0xff in both bytes meaning off. Opcodes 30 and 31 take an interval plus a start and end time, each sent big endian in two bytes. The parameter names and comments, such as minHrms and "heart limits", describe heart-rate thresholds. The remind screen and the toggle listener actually use these methods for the sit reminder, the medicine reminder and the alarm. Opcode 53 with 0x0a or 0xff is driven by the heart-rate toggle. The 0xB6 command is sent from the clear-data confirm. So the names are wrong, not the behaviour. I will rename the methods to sendSitRemind, sendMedicineRemind, setAlarm, setAllDayHeartRate and sendClearData, and rename their parameters and comments to match. The buffer building stays as it is. Keeping the old names as deprecated aliases would leave the confusion in place, so I will rename outright.

In this listener, the three "turn off" paths now call the new names. They pass the same arguments as before, zeros with false for the alarm. Callers in RemindSetAcvitiy, HeartRateToggleListener, ClearDataConfirmCallback and the test need the same update, and I should check for any other callers. The existing test should still pin the exact bytes. Alarm off gives 12, ff, ff and alarm on gives 12, hour, minute. The sit reminder gives opcode 30 and the medicine reminder opcode 31, with big-endian times. The heart-rate toggle off gives 53, ff. That confirms the rename changes nothing on the wire.